The binding class for the item_workouts layout is called WorkoutsItemBinding, while its layout is item_workouts. The name should follow the layout name, like the app's other bindings, so it is easy to find. Workout list rows must keep binding and showing their start icon as before.

Today the mapper handles the LAYOUT_ITEMWORKOUTS case by checking the tag "layout/item_workouts_0" and constructing a WorkoutsItemBinding. The class extends ItemTwoImageBinding and maps four views. Its name inverts the layout's words, so ItemWorkoutsBinding is the natural name. I am renaming the class itself, not adding an alias. A wrapper would keep two names alive for one layout.

In this mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. The class file moves with its new name. I am also giving it a static inflate that goes through inflateInternal with R.layout.item_workouts, so callers can inflate it directly. WorkoutsFragment's import and its type check in onBind need updating too. Any remaining references to the old name still need a search. A test should confirm that inflating item_workouts yields an ItemWorkoutsBinding and that onBind returns its startIcon.